Course list items show a popularity count for each course. The helper that formats this count is being renamed so that its purpose is clearer. The course list adapters still call the old helper name. They need to use the renamed formatter so the count keeps displaying and the build does not break.

CourseAdapter fills tv_popularity_count from course.watchedNum by calling BalanceUtil.format with 2 as the second argument and appending an empty string. It does this twice, in two separate binding branches; the second time is just before tv_course_length is set. CourseTagAdapter has the same two calls. Since BalanceUtil's method is now formatAmount, every call site has to move to that name with the same arguments.

I keep the arguments and the string concatenation exactly as they are, so the displayed text should not change, provided formatAmount keeps the old behaviour. I should confirm that in BalanceUtil. I don't keep a deprecated alias for format. That leaves one clear name, and it means any caller I miss fails to compile instead of lingering unnoticed. I still need to search the rest of the project for other BalanceUtil.format users. A test should check that tv_popularity_count shows the same string as before for typical watchedNum values, in both binding branches of each adapter.